In FreeCell, auto-moving a card that already sits on a foundation pile can take it off again. An ace could jump to another empty foundation, or a card could go back to a column or a free cell. A finished card should stay on its foundation, so auto-move should do nothing for it.

Today getAutoMove does not check where the card comes from before searching. It first tries the final piles PILA_FINAL1 to PILA_FINAL4 with validaMoviment. That is enough for an ace on one foundation to pass for another, empty foundation. Next it walks the column piles, which can return a target or the first empty one it keeps in buida. Only after that does it check isPilaCel, and that check only stops cel-to-cel moves. So a foundation card can land in a column, in an empty column, or in a cel·la.

The simplest fix is an early return of null when isPilaFinal(carta.getNumPila()) is true, before any search. I would rather not add exclusions inside each loop, because one guard covers every destination. I also reword the existing cel·la comment. It currently reads as if cel cards never move, but they can still go to a foundation or a column and are only kept out of other cells. A test should auto-move an ace sitting on a foundation while another foundation and a column are empty, and expect null. A second test should confirm that a cel card still auto-moves to a foundation.